Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, even though the lookup can now infer the target type. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In RelatedPostsFragment, the ad-cleanup path casts getView().findViewById(R.id.nativeAdPlaceholder) to RelativeLayout. onViewCreated does the same for loadMoreButton. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in the sibling fragments, in MyWebViewActivity, in YoutubeSearchActivity and in BannerAdAdapter. I am cleaning them all in one pass so the codebase stays consistent, and I will still grep the rest of the project for leftovers.

Behaviour stays the same. The cast the compiler inserts at the call site fails at the same point a type mismatch would have failed before. The null checks on adContainer remain, and loadMoreButton is still dereferenced directly, so the layout must contain that id. I keep the explicit local types and do not switch to var, so readers still see what each view is. No new test is needed. A compile plus the existing UI flows, ad teardown and the load-more click, should pin it down.